The settings dialog's "click again" confirmation popups are shown through a helper with an unclear, meaningless name in an unrelated package. Every other dialog in the app goes through the shared dialog helper. This split makes it hard to tell what happens to these popups once they are built, or whether they behave like the rest. I want the settings dialog to use the same shared helper as the other screens, keeping the same arguments so the popups look and behave exactly as they do now. That leaves one place to read or adjust how alert dialogs are presented.

The settings dialog builds its "click again" confirmation alerts in four places, each with a dark-theme branch and a light-theme branch. The light branches use Theme_DeviceDefault_Light_Dialog_Alert in some places and Theme_Holo_Light_Dialog in others. Each branch creates an AlertDialog from the builder and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then hands the dialog to a_2.A(alertDialog, false, false), imported from d.b.b.a. That name says nothing about what it does. Elsewhere the same step is labelled "Shows the dialog", so it probably finishes configuring the dialog and displays it. I can't confirm that from the name alone, and that is exactly the problem.

The other click listeners already route this step through app.minimizer.util.DialogHelper. Its method is being renamed from showDialog to configureDialog, and the surrounding helpers are being tidied up at the same time: createDialog becomes createAlertDialog, setTitleAndStartMessage becomes startDialogMessage, and the opaque j_2 type becomes androidx.appcompat.app.AlertDialog. The settings dialog is the last holdout still calling the odd a_2 entry point. The fix is to import DialogHelper in place of d.b.b.a.a_2. All eight calls become DialogHelper.configureDialog(alertDialog, false, false).

I could instead give a_2 a better name where it lives. But then two helpers would do the same job, and the other listeners already point at DialogHelper. Keeping one entry point is the point of the exercise. I'm leaving the rest of each branch untouched: the themes, titles, icons and the requestWindowFeature call that precedes the helper. The ordering matters because window features must be requested before the dialog's content is created. Moving that call into the helper is a separate decision I don't want to mix in here.

The risk is behavioural drift. I need to check that DialogHelper.configureDialog does what a_2.A did with the same two boolean flags. Whatever those false values control, they should be passed through with the same meaning and in the same order. If configureDialog does not actually show the dialog, the popups would silently stop appearing. This is especially true given the rename away from "show", so I need to read its body before relying on it. Once the last caller is gone, a_2 may be unused. Whether anything else still references it needs a search before deciding whether it can go.

A test should pin down that each of the four triggers, in both dark and light themes, produces a visible dialog. Each dialog should have no title bar, the click_again title text and the expected dialog theme. It should also apply the same cancel behaviour the two false flags imply. A compile check that d.b.b.a.a_2 is no longer imported by the settings dialog also guards against a regression.